Banner ads in the news player dialog, and in the Browser screens, declare their ad view with the fully qualified Google Mobile Ads class name inline. This is noisy and inconsistent with how other types are referenced. The declarations should read cleanly via a normal import. Behavior must stay unchanged.

In Newsplayer, the dialog builds its banner by calling AdHelper.createFixedBanner(this). The result is held in a local typed as com.google.android.gms.ads.AdView, spelled out in full. The banner is then added to the dialog_ad_container FrameLayout and loaded with AdHelper.loadBannerAd. Nothing else in the file's imports covers AdView, so the long name is the only reason the type resolves. Browser does the same thing in two places, once with a fixed banner and once with an adaptive one. I want all of these to use a plain AdView backed by an import of com.google.android.gms.ads.AdView.

This is purely a readability change. Swapping the qualified name for an import doesn't change the type, so the calls and the ad container handling stay exactly as they are. The one thing to check is that no other class called AdView is already imported in either file, since that would make the short name ambiguous. A successful compile is enough to confirm that, and no behavioral test is needed.